On the checkout screen, choosing a house shows no tenants to check out. The tenant list for that house stays empty, though other screens that call the same request (600301) show that house's tenants. Checkout should list the tenants the server returns so they can be checked out.

Right now the 200 handler in ActivityCheckout parses the result string straight into a List<RoomRentMsg> with a TypeToken. The 600301 response is a page object that wraps the tenant records, not a bare array. That is how its other callers read it. The parse therefore probably yields null. After mList.clear(), a null result leaves the list empty, so the screen silently shows nothing. I'll parse into ResRoomRentMsg, the paged response type, and take its data list. If the whole response is null, resList stays null, so the existing empty-list handling still covers bad or blank responses.

I'm not going to write a custom deserializer or unwrap the JSON by hand. Reusing the response type the other callers use keeps all of them reading the same shape. A test should pin down that a page holding one tenant for the selected house produces one row. It should also check that switching houses clears the previous rows.